The view model behind the search screen is called PaywallViewModel, even though it holds the search query, search history and results. That name misleads anyone reading the search code. It should carry a name that matches its search role, with DI registrations and all call sites kept consistent.

Today the class in app.paywall that SearchFragment, SearchScreenContent, SearchHistoryScreen and the search TaskSuspendLambda all work against is named PaywallViewModel. It takes a SearchUseCase and a SearchHistoryFlowUseCase, and the lambda only starts a search from three characters. So it is really a search view model under the wrong name. In this file, MainComponent registers the class name in its map of keys with a boolean flag. ComponentImpl maps the same name to the fifth assisted factory. Since these maps are keyed by getName(), both keys have to follow the rename or the lookup will no longer match.

I'm renaming the class in place, keeping the app.paywall package, rather than moving it into app.search. A move would touch more imports and change the fully qualified key anyway. Here I only swap the key while keeping the same boolean value and its position among the other entries. SearchActions' factory construction, the fragment's delegate and the composable parameter all need the new name too. A test should check that SearchFragment's view model resolves through the Hilt map and is a SearchViewModel.